The settings screen's row-click handler names its parameters arg0, arg1 and arg3. Because of that, the Sound and Notification branches read as if they look up their checkbox inside some opaque "arg1". The handler should name the clicked list, the tapped row and the row id plainly, with behaviour unchanged, so the toggle logic is easy to follow and safe to edit.

Today onItemClick in Setting takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position and arg1 are used. position picks the case, following the row order from SettingAdapter.loadItems. arg1 is the tapped row: in cases 4 and 5 the code calls findViewById(R.id.checkbox_unchecked_enabled) on it and flips the checkbox. The comment above case 4 already explains that the row, not the box, carries the tap. The generic name hides that and makes a reader stop to work out what arg1 is. I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract documents. I'm not pulling the row into a local, because the parameter name can say it directly.

Java does not check parameter names against the interface, so @Override still holds and no caller changes. The only references are the two findViewById calls, and both need to move to view. I'll search the method body for any other arg1 or arg3 use before compiling. It's a pure rename, so there's no new behaviour to test. A quick check that tapping the Sound and Notification rows still toggles their checkboxes is enough. The matching cleanup in SecondScreen (ifoList to appInfo, Rel to row, tempInt to temperature) follows the same aim.